The vehicle finder page shows where the car was parked, but it does not help the user walk back to it. While the page is open, it should show the distance and direction from the phone to the parked car, and keep them current as the user moves. Updates should stop when the page is left, so the GPS does not keep running.

Separately, taking a picture of the parking place is meant to be a premium feature. Today any user can take one, from the page or from the notification's action. Non-premium users should not be able to start the camera from any of these entry points.

Today the fragment sets up the info view with one picture listener. That listener goes both to the general click listener and to the photo click listener, and it calls `takePicture()`. That method builds the capture intent and starts it whenever an activity resolves, with no other condition. The fragment has no location handling of its own. It gets the parked `Location` stored by the service, and nothing after that updates what the page shows.

For the camera, I put the premium check inside `takePicture()` itself. More than one path ends there: the picture listener, which stays on the photo click listener, and the notification's take-picture extra that `onResume` reads from the activity's intent. Guarding only the view would leave the notification path open. I also pass `null` to `infoView.setClickListener` when the user is not premium. The intent is that the info view then dims the icon and disables the photo area's action, but I still need to confirm that the view treats a null listener that way. Because of the guard in `takePicture()`, the photo click listener can stay as it is.

For distance and direction, the fragment becomes a `LocationListener`. It requests GPS updates in `onResume`, at most every 1000 ms and only after 1 m of movement, and removes them in `onPause`. Tying this to the page lifecycle is the point: the location service only records a position when the car disconnects, so it is not a source of live positions, and a long-lived listener would drain the battery. Registering happens only when `ACCESS_FINE_LOCATION` is granted. Without it, the page simply shows no live distance. `removeUpdates` in `onPause` is called unconditionally, which should be harmless when nothing was registered. I need to check that the API level this compiles against gives default implementations of the other `LocationListener` callbacks, since only `onLocationChanged` is overridden. Each fix goes to `infoView.updateDistance(location)`. That method is new on the info view and has to compute the distance and bearing against the stored parking place and render them. A small `locationManager()` helper keeps the two lifecycle calls readable.

The class comment has to mention the premium-only picture and the live distance. The info view needs the new update method and the dimmed-icon handling. The permission is one the app already requests for the service.

A test should start the app and park the car at a known place, which the vehicle finder test can share as a setup step. It should then open the page, simulate a second GPS location, and assert that the distance text shown changes. A second case should set the user as non-premium, with a camera activity resolvable for the capture intent, and assert that tapping the picture entry does not start any capture activity. A premium user on the same setup should still get the capture intent. It would also be worth covering that no updates stay registered once the page is paused.